Robolectric tests that open screens through the shared test helpers never shut those screens down. The code-entry screen's 60-second countdown, and timers on other screens, keep running on background threads after a test finishes. That can leak into later tests. Every screen a test or helper opens should be torn down before the test ends.

Right now `Members.signUp` builds `FastLoginActivity` with `setup().get()`, enters the code, and waits for the start of `NickAndSexSetActivity`. It keeps only the activity and drops its controller, so the login screen is never paused, stopped or destroyed. Its 60 s countdown runs on a timer thread and keeps going after the test. Without the `ActivityController` I cannot drive the lifecycle, so I keep the controller. I take the next intent from `awaitStarted` first, and only then run `pause().stop().destroy()` on the login screen. Destroying it earlier might race with the navigation I am waiting for. The login screen is finished with at that point, so I can close it inside the helper and do not need to defer it to teardown.

The same leak applies to `AccountTest.open`, which also discards its controller. There I record each controller in a list and destroy them all in an `@After` step that runs before `server.stop()`. `OrdersTest` uses `open` too, so its teardown needs the same call. I should check whether the list being static could let one test class's screens carry over into another if a teardown is skipped. A useful test would confirm that no countdown thread is still alive after `signUp` returns.